Several test classes each carry their own copy of the check that every row of a shown list fits within the list's height, and of the check that a picture view draws a loaded bitmap of the served width. The copies differ slightly in form and message. One shared version of each check is wanted, so that the tests assert the same thing in the same way and a fix lands in one place.

In this test, OldQuestionsTest, a private `rowsFit(ListView)` loops over `list.getAdapter().getCount()` and asserts that each row's height is at most the list's height. `Shop.rowsFit` does the same over `list.getCount()` for any `AbsListView`, so headers count as rows too. PartsFirstBookingTest writes the same loop inline. QuestionDetailTest's `fitsTheList` checks one position at a time and also requires a height above 0. QuestionGuidesTest keeps a private `draws`, and StoreDetailTest writes an inline `BitmapDrawable` width check that misses rounded drawables. I am moving a public `rowsFit` and `drawsPicture` into AppTestSupport, since `row` and `field` already live there.

I am basing `rowsFit` on the `Shop` form. Its `AbsListView` parameter covers grids too, and `getCount()` includes header rows, as this test's `getAdapter().getCount()` already did, since a ListView's adapter is wrapped to count its headers. QuestionDetailTest loses its `> 0` guard and, at the moment it calls the check, now checks every row, not just the ones it named. Each private copy goes, along with any imports that are no longer used.